The bottom navigation listener opens the image picker from three menu entries. Each one builds its intent from the raw action string "android.intent.action.PICK". That literal is easy to mistype, and a typo would only surface when a user taps the entry. The picker should be launched through the platform's own action constant so it is checked at compile time. Behaviour should stay exactly the same.

Right now MainNavListener has three branches that launch the gallery. One handles menu_drip, and the other two are in the first block and after menu_images. Each calls activity.startActivityForResult with a new Intent that holds the literal "android.intent.action.PICK" and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. They use request codes 100, 200 and 300. Intent.ACTION_PICK is the framework constant for that same string, so switching to it changes nothing at runtime. It does let the compiler and IDE catch mistakes, and it makes the intent's purpose plain. I'm leaving the request codes, the checkStoragePermission guards and the StringUtils image resets alone.

I could pull the three near-identical calls into a helper that takes a request code. That would be a larger refactor, though, and it mixes a structural change into what should be a no-op cleanup. For now I only replace the literal in each place. Since the action string resolves to the same value, existing onActivityResult handling for 100, 200 and 300 needs no change. A simple test would assert that each menu item fires an intent whose action equals Intent.ACTION_PICK, with the image content URI and the matching request code.